Across the UI code, the composer parameter of every composable helper is typed as the opaque `j02`, and lambdas cast their untyped composer argument to `j02` before using it. Readers cannot tell what these functions take, and the call sites in other files read the same opaque name. We want every helper and restart lambda in this file to take and cast to the readable `Composer` type that the rest of the UI is moving to. The signatures, call sites and casts should agree across files. Runtime behaviour must not change.

In this file the composer shows up in a few fixed places. AppComponents.statusBadge and AppComponents.text take it as a `j02` parameter. The private str helper takes one and passes it to appString. The scaffold's title slot lambda casts its first argument `c` to `j02`. The restart-lambda classes x, qg0, rg0, mp and ng0 each implement fz1.g and cast `first` to `j02` before calling back into CheckinComponents. None of these touch the composer's methods directly. They only carry it along to ComposeUi, appString or CheckinComponents.

The need is readability plus type agreement across files. CheckinComponents is getting the same treatment: showStatusLabel there now takes a `Composer` and calls startRestartGroup, changed, shouldExecute, consume, startReplaceGroup and end in place of X, d, N, j, W and p. Once those signatures say `Composer`, every `first as j02` cast here hands a `j02` to a parameter that expects `Composer`. These casts must move in step or the callers stop compiling. The same holds for statusBadge, which StateViews.statusChip in another file calls with a `Composer`. CheckinComponents.showStatusLabel also calls it, with its own composer, now typed `Composer`.

I am renaming the type at every use rather than adding a typealias `j02 = Composer` or wrapper functions. An alias would keep the opaque name alive in signatures, and the goal is to retire it. Because the other files already cast to `Composer`, a single consistent name is what the project needs. I am leaving the other opaque names in these signatures alone: py1, fz1, lg2, fe3 and wn0. Renaming them belongs to separate work. Mixing them in here would make the change harder to check, so the only edit is the composer type.

On edge cases, the casts stay checked downcasts from `Any?`. A null composer would still throw NullPointerException and a composer of the wrong type would still throw ClassCastException, exactly as before. Only the target type's name changes, so behaviour stays the same as long as `Composer` really is the same class `j02` was. I still need to confirm that, and to confirm that no leftover `j02` import or reference remains in this file. In mp the choice of showLoadingSpinner versus showEmptyState by `kind == 2` does not change. The restart lambdas still pass their captured `changed` through unmodified, not the `second` argument.

Other files need the same rename: CheckinComponents' remaining methods (showTitledCard, showCheckinRoute, showLoadingSpinner, showEmptyState, showCheckinResult), whose signatures must now accept `Composer`. Beyond those, I expect ComposeUi.text, ComposeUi.scaffold, ComposeUi.slot and appString to need checking. Whether they already accept a `Composer` still needs a look. If they declare `j02`, they must change too, or these calls will fail to compile. The rest of the project's files that are also moving need a search for stray `j02` uses.

For tests, the main check is that everything compiles with no `j02` left anywhere. Beyond that, a composition test that drives showStatusLabel through recomposition would exercise the x restart lambda and confirm the right badge label still renders for each CheckinStatus. A similar test for showCheckinResult, together with the loading and empty states, would cover ng0 and both branches of mp. These pin down that the rename left the call paths unchanged.